In LensCardFragment's onViewCreated, the code that finds the bottom sheet and view model uses unclear short names. It casts the layout params to androidx.coordinatorlayout.widget.e_2 and reads a field `.a`, appends directly to a raw list `e0` on the sheet behavior, and casts the activity to androidx.lifecycle.b1_2. This is hard to read and tied to internals nobody can trust. The goal is that this setup is written against the normal public AndroidX types and methods, with the same checks and behaviour as now.

Today onViewCreated checks that mainLayout's layout params are an instance of androidx.coordinatorlayout.widget.e_2 and reads its field `a` as the CoordinatorLayout.Behavior. It then checks that the behavior is a BottomSheetBehavior and casts it to LensCardBottomSheetBehavior. It registers a SheetStateCallback by taking the raw ArrayList `e0` from the behavior and adding the callback only if the list does not already contain it. Finally it casts the activity to b1_2 and builds a TaggedHolder to get the LensModeViewModel. The names e_2, a, e0 and b1_2 are unclear, and editing the behavior's list directly skips any bookkeeping the behavior itself might do.

I plan to use CoordinatorLayout.LayoutParams with getBehavior(), register the callback through BottomSheetBehavior.addBottomSheetCallback, and cast to ViewModelStoreOwner. I am choosing the public callback method over keeping the contains-then-add on the list because the method is the intended way in. I assume addBottomSheetCallback also skips duplicates, but I still need to check it, since the current code guards against adding the same callback twice. Both IllegalArgumentException checks and their messages stay unchanged.

The same b1_2 cast in LensSimpleViewFragment also has to change to ViewModelStoreOwner, and I still need to confirm that TaggedHolder's constructor accepts a ViewModelStoreOwner. A test should cover three things: the sheet callback is registered once, a non-Coordinator parent still throws "The view is not a child of CoordinatorLayout", and the view model is obtained from the activity.